The sound panel still depends on the old board-callback interface, the old action icon drawable and the old animation-settings helper. Across the panels these are being replaced by a shared panel interface, a shared action icon class and a shared panel helper. Until the sound panel is moved over, it will not build once the old types are gone. The panel should look and behave exactly as it does now. The stop and hear buttons keep the same icons, and the cart bounce stays tied to whether animations are enabled.

SoundPanelView implements BoardCallbacks alongside the two ViewCoachHint roles. It builds its stop button and each per-card hear button with new IconDrawable(context, IconDrawable.ActionKind.STOP or HEAR). When drawing, it bounces the cart along playback progress only when controller.isLoaded(), the progress is at least zero and AnimationSettings.areAnimationsEnabled() is true. The sibling panels (SocialPanel, RoundPanel, PlanningStageView, PuzzlePanel) are all moving to IndexCheck, ForestActionIcon with its ForestAction enum, and PanelHelper. So the old names are on their way out and this file has to follow. The new names are unclear as descriptions of what they do, but they are what the rest of the code uses, so I match them rather than keeping a local adapter or alias.

The change is a straight substitution. The implements clause becomes IndexCheck. Both icon constructions use ForestActionIcon with ForestAction.STOP and ForestAction.HEAR. The bounce guard calls PanelHelper.areAnimationsEnabled(). The progress condition, the sin-based lift and the offsets stay the same. In PlanningStageView the interface method is now accepts(int) rather than applyWidthLimit(int). If SoundPanelView overrides that method, it needs the same rename, and I still need to check that. I also want to confirm that the ForestAction enum has the STOP and HEAR constants I rely on. I should check that any other use in this file of the old helpers, such as stopPanelAbove or the JsonUtil color functions, moves too.

Behaviour should not change. A test should check that the stop button and every hear button still carry a non-null action icon. It should also check that the cart offset is applied during playback only when animations are enabled, and is zero when they are off.